The hike screen tests are supposed to start with the seed user signed in, but the hike screen does not see the user's tokens when it opens. The test helper that opens a hike should leave the seed user signed in, so that hike screens load as they do for a real signed-in user.

Right now `HikeRun.openHike` starts and resets `StandInBackend`, and then calls `AuthRepository.login` with the seed credentials. Only after that does it build `MainActivity` with Robolectric and point the home nav graph at `hikeFragment`. The login stores the tokens in Session. Building and setting up the activity probably initialises or clears Session on launch, so the tokens are gone by the time the hike screen asks for them. That is my best guess at the cause, and I still need to confirm it in MainActivity's startup path. I could write the tokens into Session by hand after launch, or change MainActivity's startup. Moving the same login call to just after `setup().get()` is smaller, though, and it keeps the test on the app's real login path.

The order still holds in the new version. The backend is started and reset before the login. The login runs before the nav graph is inflated and `hikeFragment` becomes the start destination, so the hike screen's first load already has the tokens. I need to update the doc comment so it describes the new sequence. A test should pin two things: Session holds the seed user's token after `openHike` returns, and the hike screen loads its data as an authenticated user.